The Robolectric tests for the app's screens each rebuild the "as LauncherActivity leaves it" state by hand. They pick table names, point the DAOs at those tables, delete rows, insert raw ContentValues and build or patch Mesh objects. Each test class does this a little differently, so the setups drift from what the app really does at startup and from each other. MainActivityTest also leans on a control-test helper for this. I want every screen test to start from one consistent, realistic app state, so that the tests stay short and stay trustworthy.

Right now MainActivityTest's setUp calls ControlTestSetup.start() and then patches things up. It takes the "Fulife" group table name from DeviceTableHelper, clears that table, and points AppContext.groupDao() and the current mesh's groupTable at it. Then it adds device 5 through ControlTestSetup.addDevice and renames it "Desk lamp" with updateName. DayNightSettingFragmentTest and DeviceChangeInfoFragmentTest each repeat their own version of this. They call doInit, DatabaseManager.init, createTables, delete, raw inserts and a handmade Mesh. The problem is that no test follows the app's own first-run path, and the statics left over from earlier tests (the DatabaseManager instance, AppPrefs) are never cleared.

I'll move this into one shared AppTestSetup in the test package. Its fresh() clears the leftover statics. Its app() runs doInit, resets local data through LocalDataResetter, loads the meshes from the store and applies the seeded "Fulife" mesh, so the DAO table names come from the mesh and are not rebuilt by hand. Its start() adds an auto-connect login. insertDevice writes a row with its name and dayandnight already set, which replaces the add-then-rename step. column() reads a value back, which replaces the raw Cursor code. I'm not just reusing ControlTestSetup for all of this because its job is control-level tests, and the screen tests need the full mesh state. For MainActivityTest the change is start() plus insertDevice(5, "Desk lamp", 0xA101, null), and ContentActivity intents now come from AppTestSetup.open. The existing assertions have to pass unchanged: the edit button leads to InfoChangeActivity with page_type 2 for device 5, and to GroupManagerActivity for group 32785.